H5GameWebActivity still carries clutter that modern Android and Java make unnecessary. It has an explicit cast on a typed view lookup, a config-parsing array whose name suggests a map although it holds one key/value pair, and manual boxing of a boolean argument. We want the file tidied so it reads cleanly and matches the cleanup happening elsewhere, such as the interstitial ad UI code, with no change in behaviour.

In initWebView the activity calls findViewById(R.id.metaWebView) and casts the result to MetaWebView. With the generic findViewById the return type is inferred from the assignment target, so the cast is redundant. The same cast removal is happening in InterstitialUIController. In the config reader each line is split on "=" with a limit of 2 into an array named map. That name misleads, because the array is just a key and a value, so I'm renaming it to keyValue. The length check, the switch on the key, and the url and landscape branches stay the same, including the NumberFormatException handling. In the pause path, callJsWithArgs gets Boolean.valueOf(isFinishing()). Autoboxing gives the same Boolean, so passing isFinishing() directly is equivalent.

I'm not restructuring anything, such as swapping the switch for a real Map or reworking the file reading. This is a readability pass, and the behaviour should stay exactly as it is. I should check that the project compiles against an SDK where findViewById is generic, or the uncast assignment won't compile. I should also check that callJsWithArgs takes Object varargs, so the primitive still boxes. A test only needs to confirm that config parsing still yields url and orientation and that pause still notifies JS.